When a day's alarm notice time segments are copied to other days, each copy still carries the day sequence of the day it came from. This happens both when the source day's segments go to several selected days and when a day pulls in another day's segments from the item chooser. The segments under a day then report the wrong day, which can confuse whatever later reads or saves them per day. Separately, copying into a day, or adding a time to it, fails when that day has no segment list yet. Both should just work.

Two paths copy segments today, and both go through cloneAlarmWKs. In the first, each selected dbDeviceAlarmNoticeDay gets a fresh cloned list of the source deviceAlarmNoticeDay's notices. In the second, inside getOnclickItem, the target day's own list is cleared and refilled in place with clones of getAlarmWKs(listBean.getDaySeq()). The clones keep the source day's daySeq. So the target day ends up holding DeviceAlarmNotice objects that name another day. That is probably harmless in the list display but wrong once the segments are sent or grouped by day again.

My fix is to stamp every cloned notice with the owning day's getDaySeq() right after the copy, in both places. I could push the day into cloneAlarmWKs as a parameter, but it is a generic copy helper and may have other callers. Setting the field at the two call sites keeps the helper's meaning unchanged. It also makes clear that the owning day decides the value. In the getOnclickItem path the loop must run over the target list after addAll, so only the copies are touched. The clone comment says an empty result just means no segments, and the loop then does nothing.

The second problem is null handling. getOnclickItem calls clear() on getDeviceAlarmNotices(), and addAlarmTime calls size() on it, before checking whether the list exists. A day that never had segments would throw there. I'll create an empty ArrayList and set it on the day first, so later refreshes see the same list. The 8-segment cap in addAlarmTime stays as it is.

Tests should show that after either copy path every notice under a day has that day's daySeq. The source day's notices should keep their own. Copying into a day with a null list, or adding a time to one, should work without error.